Prescription order import from a zip upload misses content in ordinary archives. When the spreadsheet is the first entry (no folder entries, default compression), the import either rejects the archive or drops files. Files compressed the normal way can also be skipped entirely. Any spreadsheet named .xls is accepted but cannot be opened as a workbook. A header row that has more columns than the template, or an empty header cell, causes a crash instead of the usual "please use the template" error. Uploads made with everyday zip tools should import correctly.

Right now the upload handler opens a `ZipInputStream` (GBK names) and calls `getNextEntry()` once only to check that the archive is not empty. It then enters a `while` loop that calls `getNextEntry()` again. The first entry is consumed by the check and never processed. Archives made by folder-zipping tools usually lead with a directory entry, so for them the lost entry is only that directory. A plain archive whose first entry is the spreadsheet loses the spreadsheet, and the upload then fails or imports nothing.

The loop also keeps an entry only when `ze.getSize() > 0`. With a streaming reader, a deflated entry whose sizes sit in a trailing data descriptor reports -1 until its bytes are read. That is what `ZipOutputStream` writes by default. So every normally compressed file is skipped. I want to process the entry returned by the emptiness check, then keep going in a do/while. The filter becomes "not a directory and size not equal to 0". That still skips directories and genuinely empty stored entries, and it accepts unknown sizes. `readEntry` reads until the stream ends, so an unknown size causes no problem there. I'll also close the zip stream in a finally block, because today it is never closed. The existing error message for the empty or non-standard archive stays as it is.

The name filter already routes both `.xlsx` and `.xls` files to the spreadsheet list. After that, though, the bytes go straight into `XSSFWorkbook`, which only understands OOXML. Switching to `WorkbookFactory.create` detects the format, so an `.xls` file actually opens. The variable type widens to `Workbook`, and `Sheet` and `checkHeader2` already work against the interface. The prescription parsing service reads the same bytes again later. It has to make the same switch, otherwise an `.xls` file would pass the header check here and then fail during the background job.

The header checks index the expected-title arrays by the physical cell count of the first row. In `checkHeaders`, more columns than `freight` has throws an index exception, and a missing cell throws a null pointer exception. Both should count as mismatches, so I'll add to `sum` and continue, and the caller then raises its normal template error. `checkHeader2` already throws the "请按照模板格式导入" business error on a mismatch, so a length guard on `freight2` is enough there. A null cell in `checkHeader2` is still not guarded, which is worth a look.

The freight upload endpoint opens an `XSSFWorkbook` from the multipart stream and leaks both the workbook and the stream. I'll wrap them in try-with-resources and compute `sum` inside the block. That endpoint stays on `XSSFWorkbook`. The upload flow's own workbook is still never closed, which is probably worth tidying but is not essential here.

For the test, the key case is a zip built with `ZipOutputStream` in GBK with default compression. The spreadsheet is the first entry, there are no directory entries, and a single picture named after the row's key follows. The upload should return code "0", and the data task should finish with "共1单，成功1单". This case covers both the skipped first entry and the -1 size problem. The existing happy-path test can share a polling helper that waits on the `data_task` row. An `.xls` upload and an over-wide header row would be good follow-up cases.